The create-alert dialog no longer matches the code around it, so it does not build. Its binding, its view model and its helpers have moved on, and the dialog still uses older names for the two time spinners, the favourite's id field, the loading and navigation signals, the colour helper and the time-options holder. The dialog's form observers also expect an analytics tracker and a start-to-end time offset on the dialog that it does not provide. The dialog should build again and behave as before: the same spinner wiring, alert id, status tint and loading and navigation handling.

Today the dialog reads the start spinner through `binding!!.startTimeSpinnerLayout.innerSpinner` and the end spinner through `endTimeSpinnerLayout.innerSpinner`. It imports `color.ColorResolver` and calls `resolve`, and it imports `app.flags.LocationDefaults`. On the view model it writes the favourite id into `startIndex`, calls `observe` on `loading`, and subscribes to `stateEvents`. None of these fit the classes as they now stand. The view model stores the favourite's id in `alertId`. Its `loading` is an `ObservableBoolean`, not LiveData. Its LiveData for actions is `navigation`, typed with `AlertActionCodes`. The binding exposes the spinners as `firstSection` and `secondSection`, each with an `innerSpinner`.

The spinner mapping has to follow the listener. `SpinnerSelectionListener` treats `firstSection` as the spinner whose selection it shifts by `startIndex` and passes to `setupEndTimeSpinner`, so `firstSection` is the end spinner and `secondSection` is the start spinner. That means `setupStartTimeSpinner` and the position read at the top of `setupEndTimeSpinner` both use `secondSection`, and the end adapter goes on `firstSection`. The ordering comment still applies. `setupEndTimeSpinner` reads the start spinner, so `setupStartTimeSpinner` must already have run, or `selectedItemPosition` will not reflect the configured start.

For the imports I alias the real classes to the old names: `utils.ColorHelper as ColorResolver` and `app.alert.AlertTimeOptions as LocationDefaults`. This keeps the body untouched, and it matches how the view model side already aliases `ColorHelper`. The one call that must change is the tint, which becomes `ColorResolver.getRouteColor(...)`. It keeps the "00C4BE" fallback when `ROUTE_COLOR_KEY` is missing. I still need to confirm that every remaining `LocationDefaults` member used in this file exists on `AlertTimeOptions` under the same name.

For observation, `navigation.observe(viewLifecycleOwner, AlertEventObserver(this, 2))` replaces the `loading.observe` call. That only works if `AlertEventObserver` is an `Observer` that can take `AlertActionCodes`, which needs a check. The loading state is read with `loading.addOnPropertyChangedCallback(AlertStateObserver(this, 0))`, so `AlertStateObserver` must be an `Observable.OnPropertyChangedCallback`; that needs a look too. Because a property callback is not tied to a lifecycle, it may keep the dialog alive after its view is gone. I should check whether the dialog removes it when torn down.

The form's observers read two members from the dialog. The first is `mAnalytics`, which I expose as a getter over the existing `dialogHelper`; that requires `dialogHelper` to be an `AnalyticsTracker`, which is worth verifying. The second is `timeOffset = 1`, because end choice i sits one hour after start choice i: the end list begins at 01:00 and the start list at 00:00. I would rather add these two small members than make every observer reach into other fields under new names. I also need to check the observers for any other dialog member they expect.

A test should open the dialog with a `FAVORITE_ID_KEY` argument and check that `alertId` ends up holding that id. It should check that the start selection lands on `secondSection` and that `startTime` and `endTime` in the view model match the selected items. It should change the start spinner and confirm the end spinner is rebuilt, with no position or with its selection shifted by `startIndex`, depending on which spinner has more items remaining. It should check that toggling `loading` reaches `AlertStateObserver` and that posting to `navigation` reaches `AlertEventObserver`. Finally, it should check that a missing route colour still tints the status text with the fallback colour.